The abstract binding base for the student support overview header card is called StudentSupportOverviewBinding2. The name says nothing about which layout it serves and looks like a leftover duplicate. Rename it so it is clearly the base of the header item binding, keeping every current user compiling and behaving the same.

Today HeaderViewHolder takes a StudentSupportOverviewBinding2 and hands its root to RecyclerView.ViewHolder. The adapter's case 2 inflates R.layout.student_support_overview_header_item into that same type, sets variable 47 to the view model and wraps the result in HeaderViewHolder. The concrete StudentSupportOverviewHeaderItemBinding extends the abstract class. The "2" suffix is unclear and hides the link to the header item layout. I'll name the base StudentSupportOverviewHeaderItemBaseBinding. That fits next to the concrete StudentSupportOverviewHeaderItemBinding, and the concrete name itself stays free.

This is a pure rename. The protected constructor with the CardView card parameter keeps its signature, and nothing is added or removed. Every reference has to move in one step: the class and constructor names, the import, field type and constructor parameter type in HeaderViewHolder, the adapter's import and local variable, and the subclass's extends clause. I still need to search the rest of the project for stray references. A build plus a check that the header card still inflates and binds is enough to pin it down.